The controller keeps receiving EventBus events after it leaves the screen, until its view is destroyed. Handlers then touch the view pager and router while the controller is detached. Event handling should stop once the controller detaches, so that no stray navigation or pager updates happen.

Right now the controller registers with EventBus in its view-setup code, right after wiring the pager adapter and the tab layout. It unregisters only at the end of onDestroyView. Between detach and view destruction there is a window where the view may still exist but is off screen. In Conductor that window can be long, for example when the view is retained or a transition is still running. During it, posted events run handlers on the main thread, and those handlers drive the pager and the router of a controller that is no longer attached. So I am moving the unregister call into an onDetach override, after super.onDetach. I am also dropping it from onDestroyView so it is not called twice. The comment next to the register call has to say onDetach.

Registration still happens in view setup, not in onAttach. I still need to check whether a detach followed by a reattach on the same view can happen here, because that controller would stay unsubscribed. A test should detach the controller, post an event, and assert that the handler does not run. It should also check that a later onDestroyView still clears the adapter without errors.